When the HTTP helper downloads a response as raw bytes or decodes it straight into a bitmap, it never closes the response's input stream. Connections and stream resources are left open after each call and can pile up during repeated downloads. Both download paths should release the response stream once they finish, including when reading or decoding fails.

Both methods call request(RESQUEST_GET) and pull the InputStream from the HttpEntity. The byte-array path copies it through a 2048-byte buffer into a ByteArrayOutputStream and returns toByteArray(). The bitmap path hands the stream to HandleOutOfMemory.getBitmap(ctx, is). Neither ever closes the input stream. An exception mid-read is only caught by the outer catch (Exception e), so nothing releases the stream there either. With this kind of client an unconsumed, unclosed entity probably keeps the underlying connection tied up.

I'll wrap each getContent() call in try-with-resources. It closes the stream on the normal return and on an exception, and it avoids a separate finally block that would need a null check and its own nested try/catch. The existing outer catch stays as it is, so failures still take the same path. I'm assuming getBitmap reads the stream fully before returning and does not keep it for later; that still needs a check. A test should confirm the stream is closed after a successful byte download and after a read that throws.